The abnormal-maintenance presenter and its sibling presenters no longer build against the current network listener types and ProgressSubscriber signature. They need to compile again so their requests still deliver results and errors to the view as before.

onInquireAbnormal builds a ProgressSubscriber with anonymous objects implementing OnLoadingProgressListener and OnLoadingErrorListener. It writes them as interface implementations, without a constructor call. Since the listener types are probably now classes that need a supertype constructor call, every such object expression fails. The fix is to add the empty parentheses in this presenter and in the others (AccountInfo, FidouCertifica, EquipmentList, ConfirmAccDevInfo, AccountManage, ValueAddService). Making the types interfaces again would also work, but the other code probably relies on them being classes.

This presenter passes the error listener as the named argument errorListener. ProgressSubscriber's four-argument constructor names that parameter onLoadingErrorListener, and its last parameter iName. I am renaming them to errorListener and method, so that named-argument calls resolve to this overload and not to the one taking an OnLoadCompleteListener. A compile of every presenter is the main check. A test should confirm that onError still reaches mView with the method tag.